The volume alarm bottom sheet's seek bar listener refers to the seek-bar library through unclear single-letter names: `a`, `b`, and `seekParams.b`. That makes the volume logic hard to read and easy to break. The listener should use the library's descriptive callback and field names, with unchanged behavior.

Right now the anonymous `OnSeekChangeListener` in `VolumeAlarmSettingBottomSheet` overrides methods named `a` and `b`, both with empty bodies. `onSeeking` computes the volume fraction from `seekParams.b + 1`, divided by ten. Those letters say nothing about which callback fires when, or which field of `SeekParams` carries the value. The comment about "value plus one" only makes sense once you know that field is the progress. I am renaming them to `onStartTrackingTouch`, `onStopTrackingTouch` and `seekParams.progress` so the code reads against the seek-bar API as it is meant to be used.

This only compiles if the listener interface and `SeekParams` declare those names. Other files probably change alongside, and any other implementers or readers of the old names need a look too. The start/stop callbacks stay empty. The volume math and the icon update from `seekBar.getProgress()` are otherwise untouched, so a test should pin down that seeking to 4 still applies a volume of 0.5.